The MQL schema classes currently sit in their own `org.talend.maplang.mql.schema` package tree, separate from the interpreter that is their main user. They should move under the interpreter's package hierarchy, and the choice-schema adapter in the datum package, along with every other user, must keep compiling against the new locations.

The choice-schema adapter in `org.talend.maplang.mql.interpreter.impl.datum` imports `MqlSchema` from `org.talend.maplang.mql.schema`, and `ChoiceMqlSchema` and `MqlSchemaUtils` from `org.talend.maplang.mql.schema.impl`. Once the schema types move, those imports no longer resolve. The public contract goes to `org.talend.maplang.mql.interpreter.schema` and the implementations go to `org.talend.maplang.mql.interpreter.impl.schema`. That mirrors the interpreter's existing split between API and `impl`, so this file only needs its three import lines updated. Its body should stay as it is.

The same fix applies across the datum package and the schema-building and output-checking visitors. Some of those classes land somewhere other than a straight rename suggests. `MqlSchemaException` moves to `org.talend.maplang.mql.interpreter`, and `InputSchemaContext` and `InputRootSchemaContext` move to `org.talend.maplang.mql.interpreter.impl`. A full compile of the module is the real check, and I still need to look for anything outside this module that names the old packages.